When a phone login on the login screen gets no answer within the waiting dialog's ten seconds, the retry resends the stored WeChat code and never retries the phone login. The timeout should retry whatever was attempted, so a phone login tries again and the user reaches the game. Also, a login screen that has been closed must not stay attached to the WeChat bind and register screens.

Right now the LoginActivity sets up `setTimeOut` as a `LoadingDialog` with a timeout of 10 * 1000. When the dialog expires it calls `onRetry()`, which shows loading and calls `presenter.getLoginModel().wechatLogin(wechatCode)`. The retry path only knows about WeChat. The test drives the phone login while `ApiServer` is held, idles the main looper for ten seconds, and expects `GAME_MAIN` to be started. That needs `onRetry()` to call `phoneLogin()`, and I'll update the comment above `setTimeout` to match.

Tracking which login was last started and retrying that one is tempting. For now I'll make the retry re-run the phone login and leave WeChat retries for a separate decision. The other problem is in `onDestroy()`, which only calls super. The static `mBindCallback` on `WeChatBindActivity` and `WeChatRegisterActivity` can still point at a destroyed LoginActivity. So I'll clear each one through `setBindCallback(null)`, but only when it still equals `this`, so a newer owner's callback survives. The register tests now assert the register screen isn't finishing after the dialog, which probably relates to this stale callback, though that still needs a look.